The ad record code is harder to read than it needs to be. The helper that reads an ad's priority is named as if it read a record type, even though its own documentation says it returns the priority field, and the field comment on the record header length repeats that wrong name. The stream-reading and rewriting paths are full of casts and parentheses that do nothing, which makes the byte layout hard to follow. I want names that match what the code does and the noise gone, with stored bytes and ad selection exactly as they are today.

Today findBestRecord walks the ad records and, for each one that passes the format check, calls readRecordType(dis) and stores the result in adWeight, which it then compares with maxWeight. The Javadoc on that private static method says it returns the priority field for the current ad, and its return type is short. So the name is wrong. The comment on headerOffset makes things worse: it says readRecordType sets the header length that computeScore and checkConditions reuse, so a reader looks for a record-type field that the method never returns. I'll rename it to readPriority, since that is what the caller uses it for.

The rename affects the method declaration, the call in findBestRecord, and the headerOffset comment, which must say readPriority in both places it names the method. The comment above the call, which says the call also sets headerOffset, stays accurate. The method is private, so any other references have to be in this class. I'll search it for the old name anyway and let the compiler catch anything I miss.

The other half is removing casts that do nothing. Lines like int maxCount = (int)(dis.readShort()) widen a short to int, which Java already does on assignment, and the same goes for (int)dis.readByte() in the seen-ids loop. In the rewrite paths the code reads a short into an int and writes it back with dos.writeShort((short)validity). DataOutputStream.writeShort takes an int and writes its low 16 bits. Narrowing to short and widening back leaves those low bits unchanged, so the bytes written are identical. This holds for negative values too, and every value here came from readShort, so it fits in 16 bits anyway. I'll also drop the (int)(recId) cast in the writeRecord call and the extra parentheses around findBestRecord(adFormat) and around record in the UI store writes. I believe recId and findBestRecord's result are already int, but that is the one place where removing a cast could change compilation or behaviour. If either turned out to be long, the build would fail, so a clean build confirms it.

I'm choosing not to change the local variables to short or to restructure the read/write pairs. Keeping the locals as int and dropping only the casts is the smallest edit that clears the noise. It also keeps the variables in step with the int-based writeShort and the comparisons in checkConditions, such as maxCount against currentCount. In a related cleanup, Booster stops double-casting the queued record to byte[] and compares against Command.BACK instead of a bare 2. That is the same kind of cleanup and doesn't change this file's logic.

Edge cases are mostly about making sure nothing drifts. A negative count read as a short still reaches the int variables with the same sign and value. A byte count for cCount is still sign-extended the same way, so the skipBytes(cCount*8) arithmetic doesn't change. The record ids passed to writeRecord and the marker bytes 51 and 2 written to record 2 of the UI store stay exactly as they are.

A test should check that behaviour doesn't change. Give rewriteRecord records of both kinds, including the -71 branch, with validity, unit and seen-count values that include negative shorts, and check that the rewritten bytes match what the current code produces. For findBestRecord, check that the same record id is chosen for a fixed set of records with known priorities, so the rename alone has no effect on ranking or on headerOffset.